The app sends a fixed namespace id, 999990, on every namespace-scoped request. That includes token logon, enterprise and group searches, activity lists, lease applications and namespace details. A build cannot target a different namespace without editing many source files. The namespace should come from the build configuration so each build variant talks to its own namespace.

Right now BaseFragmentActivity restores the session by calling setNamespaceId(999990) on the token-logon command. The same literal is repeated across many fragments and activities, in every command that carries a namespace: SearchEnterpriseCommand, ListTaskCategoriesCommand, EnterpriseApplyEntryCommand, GetNamespaceDetailCommand, SearchGroupCommand and others. Nothing ties these copies together, so changing the namespace for one build means finding and editing every one of them. Missing one would leave the app querying two namespaces at once. I want one source per build variant, so I'll read BuildConfig.NAMESPACE at each call site. A shared Java constant would still leave the value fixed for every variant, so it does not solve the problem.

Every site I touch needs the BuildConfig import. The build script must also define NAMESPACE for every flavor, and that field's type has to fit setNamespaceId. I'll check the default config keeps 999990 so current builds behave the same. I'll also search for any 999990 left behind. A test should confirm the logon command and the other commands carry the configured value, not the literal.